In the notification list screen, the local variable holding the raw JSON of the "list" array has the unclear name `notificationList_A`. It should get a descriptive name that says it holds JSON text, so the paging and parsing code is easier to read and maintain. Behaviour must not change.

In `onSuccess`, the code reads `offset` from the response and turns the "list" array back into a string. That string goes into a local called `notificationList_A`, which Gson then parses into an `ArrayList<NotificationModal>` via the `TypeToken` type before it reaches `adapter.addData`. The suffix `_A` tells a reader nothing, and it hides that the value is serialized JSON, not a list. I'll rename it to `notificationListJson`, which sits naturally beside `notificationModalList`.

This is a pure rename inside one method. The parsing, the call to `adapter.addData(isLoadingFirstTime, ...)` and the catch block stay the same. The variable is local, so nothing outside the method refers to it. I'll leave the broader `Exception` catch alone, since changing it is out of scope. It fits a similar naming cleanup elsewhere, where `isOrderNumberEntered` becomes `isQueryTypeEntered`. A compile is enough to confirm it; no new test is needed.